The drop-down popup class is hard to read because its constructor and toggleDropDown use placeholder names such as paramActivity, paramView, arrayOfInt, i, f, j and k. A reader has to trace each one to learn that it is the activity, the content view, the anchor, the on-screen location, the screen height or the navigation bar height. Anyone who works on how the popup sizes and places itself pays this cost. Please give these parameters and locals names that say what they hold. Behaviour must not change: the same height calculation, the same back-key handling and the same drop-down offset.

Today the constructor takes an activity and a content view. It sets the width to the first element of BarterUtils.getScreenSize, makes the popup focusable but not outside-touchable, and installs a PopupKeyListener on the content view so the back key closes it. toggleDropDown shows the popup when it is hidden and dismisses it otherwise. To show it, it reads the anchor's location on screen and takes the screen height from the second element of getScreenSize. It subtracts the anchor's y position and then subtracts the navigation_bar_height dimension when that resource id is greater than 0. It shows the popup under the anchor with an x offset of half the anchor's layout width. The logic is sound, but the names paramView, arrayOfInt, i, f, j and k hide it. The same parameter name, paramView, means the content view in one method and the anchor in the other.

I will rename only. The constructor gets activity and contentView, and toggleDropDown gets anchor. The locals become location, screenHeight, height, resources, resourceId and navigationBarHeight. I will not restructure anything, for example by pulling the navigation-bar lookup into a helper or caching the screen size. This work is a readability pass, and keeping every expression the same makes the behaviour easy to verify. The existing comments, such as the 1920/200/96 → 1624 example, already match the new names. The constructor parameter activity now shadows the field, so the this.activity qualifier on the assignment becomes required and must stay. The companion filter popup is getting the same treatment in the same spirit.

The edge cases stay as they are: resourceId of 0 means nothing is subtracted, and the float-to-int cast in setHeight is unchanged. A test should check that the height equals screen height minus anchor top minus the navigation bar height, or minus 0 when no bar resource exists. It should also check that a second toggleDropDown call dismisses the popup.